The call log settings screen no longer builds against the current call-log customization contract. Settings type and the per-feature "supported" and "description supported" flags are now read as properties, not called as getter functions. The preference-update hook now takes a non-null, string-keyed map and returns a non-null string-keyed map. The screen needs to be brought in line so it compiles again, and it must behave exactly as before. The same switches should appear under the same flags, and any in-place edits the customization makes to the preference map should still show up in the rendered list.

Right now the fragment reads `callLogCustomization.getSettingsType()` once, when it is constructed, and stores the result in `settingsType`. It then gates each optional switch on a function call: call log form, auto call logging, call log prompt and auto-log missed calls. Each switch's description string is gated on a matching `is...PrefDescSupported()` call. Inside `SettingsContent`, it builds the preference map from `getCallLogPreferences()` and passes it to `getUpdatedPreference`. That hook runs before `PreferenceUIUtil.PreferenceListWithCategory` renders the list, and whatever it changes in the map is what the user sees.

The contract underneath has moved. On the caller-ID side, `getSettingsType()` has become `val settingsType`, and the call-log side probably follows the same pattern. The `getUpdatedPreference` signature no longer deals in a nullable `LinkedHashMap<SettingsUtil.SettingsTypes, Any>?`. It now takes a non-null `LinkedHashMap<String, Any>` and returns `Map<String, Any>`. Its doc now states that the incoming map is the screen's own map and is changed in place. So every call site in this fragment that uses the old shape stops compiling, and the fix here is an adaptation. No behaviour should change.

For the flags, I switch each call to property access: `settingsType`, `isCallLogFormPreferenceSupported`, `isCallLogFormPrefDescSupported`, and the same for auto call logging, call log prompt and auto-log missed calls. The conditions and branches stay identical. The same keys ("callLogFormPreference", "autoCallLoggingPreference", "callLogPromptPreference", "missedCallLoggingPreference") are added under the same truth values, and the description is still `null` when its flag is false. `settingsType` is still captured once at construction. That matters because the class comment says both overrides branch on this same value so they agree on which primary keys exist. I keep it as a stored `val` rather than reading the property each time.

The map argument needs more thought. The preference map is built with list-valued entries, and a `"missedCallLoggingCategory"` entry holding a `mutableListOf<BasePreference>()` is put into it conditionally. Its declared type probably does not line up with `LinkedHashMap<String, Any>`. One alternative is to copy it into a fresh `LinkedHashMap<String, Any>`, but that would break the in-place contract: edits made by the customization would land on the copy, and the list rendered afterwards would ignore them. The other alternative is changing what `getCallLogPreferences()` returns, which ripples into `PreferenceUIUtil.PreferenceListWithCategory`'s expected type. Instead I cast `preferences as LinkedHashMap<String, Any>` and pass the same instance. This mirrors what `CallerIdSettingsFragment` does with its own `preferenceList`. The cast is unchecked on the value type, which is erased at runtime anyway. The outer class still has to really be a `LinkedHashMap`, so I should confirm `getCallLogPreferences()` builds one. If it does not, this throws a `ClassCastException` on first composition. The returned map continues to be ignored, since the in-place mutation is what counts.

Elsewhere, the caller-ID fragment and interface are being moved to the same shape. Other implementers of `CallLogCustomization` will need their signatures updated to the non-null string-keyed map. Those implementers should not put values into the map that the category renderer cannot handle. The compiler will not catch that because of the cast, so those implementations still need a look.

A test should pin down the following. With each support flag on or off, the matching switch key is present or absent. With each description flag on or off, the description is the right string or `null`. The object handed to `getUpdatedPreference` is the same instance that gets rendered, so an entry added or removed by a fake customization is reflected in the rendered categories.